When you are signed out, opening the Guidelines from the communities footer ("Please read the Guidelines") shows a "not signed in" message and an empty list. The guidelines should show to everyone, since they only read the stored guide and need no account.

In onReload of OyeFragmentList, when the user is not signed in, the code takes the subclass's simple name and calls loadData() only for "SuperGroupsFragment" and "SuperGroupFragment". Every other fragment logs "You are not signed in" and shows a toast. The guidelines fragment is probably a subclass named GuidelinesFragment, so signed-out users never get its rows. Its data comes from the stored guide, so the sign-in gate does nothing useful there.

The smallest fix is to add "GuidelinesFragment" to the same name allowlist and update the comment so it says why. A per-class override flag would be cleaner, but the existing pattern is name matching, and one more name keeps the change small. I should check that GuidelinesFragment's loadData really needs no session. A test should start CommunitiesActivity signed out, tap the guidelines footer, and check that the first guide row's title appears.